The video player screen that handles template downloads has leftover dead code. Several local variables are assigned and never read: an action value in the constructor and in `setSelectingOneImage`, a progress string built on each progress update, a string built from the result of deleting the downloaded file, and a folder name read while deleting a directory tree. The templates folder path is also wrapped in a needless string builder. This clutter triggers IDE warnings and makes the download flow harder to read. It should be cleaned up with no change in behaviour.

In `DownloadVideoPlayerActvity`, the constructor declares a local `nextAction` set to `ActivityAction.NONE` and then drops it, and `setSelectingOneImage` does the same with `SELECT_IMAGE` before calling `openGallery()`. These are locals, not fields, so they do nothing. In the download progress callback, `progressText` is built from the percent and never used, because the code that follows only stores `downloadProgress` and sets the bar. After extraction, `deleted` concatenates the boolean result of `new File(filePath).delete()` into a string nobody reads. In `deleteRecursively`, `fileName` is fetched but only `deleteRecursively(f)` follows. `zipPath` is built by appending a single string to a `StringBuilder` and calling `toString()`.

I delete the unused locals and assign `AppHelper.templatesFolder(...)` to `zipPath` directly. The delete call has a side effect, so I keep `new File(filePath).delete()` as a bare statement. Dropping it along with its string would leave the zip on disk. The same applies to the `delete` result: ignoring it is what happens today, since nothing reads the string. I'm not adding error handling here, because this is meant to be a cleanup only. I also don't turn `nextAction` into a field. Nothing reads it, and wiring it up would be a behaviour change that needs its own look at how `BaseActivity` uses actions.

Assuming `templatesFolder` returns a String, the only edge case is a null return. The builder would turn that into the text "null", while the direct assignment keeps it null. This probably never happens, but the helper's contract is worth checking. A test should confirm that the progress bar still shows the truncated percent, that the downloaded file is still removed after extraction, and that opening the gallery still works.